No test covers navigation from another user's home page. On that page, tapping the community name should open that community's detail screen, and tapping the follower count should open the list of that user's followers. Add coverage so these two routes cannot break unnoticed.

StartTest already drives the app through OldAppSession, which logs in and waits for text or a condition. I want a test that reaches another user's page the way a real user does. Log in as 13800000001, go to 我的, tap the follow count layout, wait for 阿飞 in the list, then open 阿飞's page. I wait for #user_home_head_team to show "深圳滑板帮" before tapping it. That avoids tapping while the profile is still loading.

The test should pin down three things. Tapping the team name returns true and lands on CommunityDetailActivity. After going back, tapping #user_home_follower_count_textview lands on FollowerListActivity. That list then shows 阿滑, which proves it loaded 阿飞's followers and not the logged-in user's. This depends on the seed data linking 阿飞 to that community and to 阿滑 as a follower, which I still need to check. I use the fully qualified CommunityDetailActivity name because it is probably not imported in this file yet.